In the friend-invite confirmation list, a row whose invitee has no picture can show a stale avatar left over from a recycled row, and sometimes the wrong avatar view. Such rows should look like a freshly inflated row: no image, with the round avatar shown.

In the else branch of the bind, which handles the invited user, the avatar views are only touched when getInvitedPic() is non-empty. Then the user-type checks decide whether fromavatar_daping is made visible, or fromavatar is, and the chosen view gets a Glide load. When the picture is empty nothing is reset. The existing comment says as much: neither view's visibility nor image changes. Because RecyclerView reuses holders, an empty-picture row keeps whatever the previous occupant left behind. That can be a loaded image, a daping view still visible, or a Glide request still in flight.

I'm adding an else branch that hides fromavatar_daping, shows fromavatar, and calls Glide.with(context).clear on both views. Clearing through Glide rather than setImageDrawable(null) also cancels pending loads, so a late image can't land on the row. I'm also rewriting the comment to describe the new behaviour. The invite-side branch earlier in the bind probably has the same gap and still needs a look. A test should bind a row that has a picture and the daping type, then rebind the same holder with an empty picture. It should assert that fromavatar_daping is GONE, fromavatar is VISIBLE, and neither view holds a drawable.